Null-tolerant equality across the codebase goes through a local helper, `Equality.areEqual`, and a similar `EqualityChecks.areEqual`, instead of the standard Kotlin runtime's null-safe comparison. In AlignmentConstants, the ALIGN_LEFT/ALIGN_RIGHT name matching should use that standard runtime comparison, consistent with the rest of the project.

AlignmentConstants walks the array of Layout.Alignment values and compares each name() to "ALIGN_LEFT" and "ALIGN_RIGHT" through Equality.areEqual. Whatever is not found stays as the fallback that left and right start from. The comparison is a plain null-safe equals, and the Kotlin runtime already provides exactly that as kotlin.jvm.internal.Intrinsics.areEqual. Keeping a private duplicate means two helpers doing the same job. The same switch is happening in LoadState, CallTrtcListener, TemplateView, ProxyAddress, ObjectLocation and others, so I am doing it here too rather than keeping a one-off.

The change is mechanical. I import Intrinsics and replace both calls, and behaviour should not change as long as Equality.areEqual really is a null-safe equals. That is worth confirming before the helper class is deleted. Once no callers remain, it and EqualityChecks can probably go. A simple test should check that ALIGN_LEFT and ALIGN_RIGHT still resolve to their named constants when present.